On the non-billable service invoice screen, when a value such as the Rate or an amount fails to parse, the totals silently keep their old text, but the Generate button stays usable. An invoice can then be generated from stale figures. Generating should only be possible after a successful calculation.

The calculation method parses the input fields, computes the totals and writes them into fields such as txtFinalInvoice. It rounds the final invoice up when the fraction is over one half. Any exception, for example a non-numeric Rate, is caught. Per the existing comment, that happens before any field is written, so the old values stay on screen. Nothing ties btnGenerate to whether the last calculation succeeded, so a user can generate from numbers that no longer match the inputs.

I'll enable btnGenerate at the end of the try block, after all fields are written, and disable it in the catch block. I could validate the inputs up front instead, but that would repeat the parsing the try block already does. The catch already marks failure exactly. In the catch I guard against btnGenerate being null, because the exception might come before the view is fully set up, and a second exception there would be worse. The initial state of the button still needs a look. A test should enter a bad Rate and check that the button is disabled, then enter a valid Rate and check that it is enabled again.